After a module's content ends, the app treats the module as passed whenever the server's reply contains an "isModulePassed" field, even when that field is false. A late reply can also act on a screen that has already closed. Only a true value should count as passed, and a screen that is already leaving should not react at all.

In this onResponse callback the code reads the body into a string, parses it and, when "data" is present, sets isModulePassed from jsonObject.has("isModulePassed"). So a reply carrying "isModulePassed": false still counts as passed and takes the passed route inside runOnUiThread. I switch to optBoolean("isModulePassed"), so only a true value counts and a missing key stays false. The check also needs to look at the value, not at whether the key exists. The callback also runs regardless of whether the activity is already finishing. After the ModulePassed route, or a finish() from some other path, a late response could still show dialogs or start activities. Adding !isFinishing() to the guard stops that. The ExoPlayer screen has the same check, and I change it the same way.

Tests should pin down three cases: a false value does not take the passed route, a true value does, and a response that arrives after finishing starts nothing.